The pay list tests check the opposite halves of one rule in two separate tests: icons hidden on a non-Unicom SIM, and the Unicom icon shown on a China Unicom SIM. The second test also starts its own server. I want both halves checked in one test, side by side, with one server.

Right now the test before `unicomIsShownOnAChinaUnicomSimOnly` lists payments and asserts that the unicom, visa and wx image views are all GONE. The separate test then creates a fresh `PayServer("china_unicom")`, runs `PayFlow("460011234567890").payListed("60钻石", "600")`, and asserts the unicom view is VISIBLE. Both are about which channel icons a given SIM sees. Splitting them costs an extra server and separates the "hidden" case from the "shown" case. I'm folding the Unicom check into the end of the earlier test, with a comment saying Unicom shows only on a China Unicom SIM. I'll reuse the same `list` variable and the server that test already set up.

That only works if `list` is not final. It also means dropping the `"china_unicom"` server construction. I'm assuming the icon depends on the IMSI passed to `PayFlow`, not on how the server was built. That needs a look before I rely on it. The merged test should still pin down both things: everything GONE for the first SIM, and unicom VISIBLE for the 46001-prefixed one. I'm doing similar trimming in the login and SMS pay tests.